When a user turns on the SMS announcer, the app asks only for permission to read SMS, not to receive it, so incoming messages may not be announced even after the user agrees. The contacts request is also inconsistent: one path asks for SMS and contacts together, the other only for contacts. Every path should ask for the same full set, so one grant is enough.

Today the SMS permission check asks for READ_SMS alone, both after the rationale dialog and when it asks directly. READ_SMS lets the app read the inbox, but hearing about new messages probably needs RECEIVE_SMS too, so a user can grant everything they are asked for and still hear nothing. The contact check has a second gap. After the rationale dialog it asks for READ_SMS and READ_CONTACTS under REQUEST_PERMISSION_CONTACT, but without the dialog it asks for READ_CONTACTS only. What the user is asked for should not depend on whether a rationale was shown. I will add RECEIVE_SMS next to READ_SMS in both SMS requests, and have both contact requests ask for READ_SMS, RECEIVE_SMS and READ_CONTACTS. I keep the request codes as they are, so the result handling still sorts responses the same way.

The result handler needs a look. If it reads only the first entry of grantResults, it could treat a partial grant as full success, so it should check every entry. The manifest must also declare RECEIVE_SMS, or the runtime request will never grant it, and that needs checking too. For the test, clicking sms_btn should request exactly the SMS array (READ_SMS then RECEIVE_SMS) with assertArrayEquals, not just check the first element. The contact paths, with and without the rationale, could be pinned down the same way.